FitWidthImageView cannot be created from an XML layout or directly in code with a Context. Its only constructor is a protected no-argument one that passes a null Context. The view should be usable like any other image view, both inflated from layouts and built in code.

Right now FitWidthImageView, which extends AppCompatImageView, has only a protected no-argument constructor that calls super with a null Context. That is no use to callers. The layout inflater looks for the two-argument (Context, AttributeSet) constructor, so inflating the view from XML probably fails. Code outside the class also has no public way to build it with a real Context. I'll add the standard public constructors that pass straight through to AppCompatImageView: Context alone, Context with AttributeSet, and Context with AttributeSet and defStyleAttr. That needs an import of android.util.AttributeSet.

I'm leaving the protected no-argument constructor alone, since something else may rely on it, though that still needs a look. I'm not collapsing the constructors into a chain of this(...) calls with a default style. Passing each one to the matching super constructor keeps AppCompat's own default-style handling intact. The existing overrides further down stay as they are. A test should inflate a layout that declares this view and check that the instance is created with the given context and attributes. It should also construct the view in code with just a Context.